The move dex cannot work because the database has no move data access. There is no way to get at moves to search, sort or filter them. Nor is there anywhere to keep move flavor texts, move categories, super contest effects, translated contest type names, or which moves form contest and super contest combos. I want the database to create and expose this move and contest data, so the move dex list can be built over real Move rows. Contest combo lookups must work in both directions: the moves that combo after a given move, and the moves it combos after.

Today the database implementation builds its schema from one array of CREATE TABLE IF NOT EXISTS statements. It keeps a second array of table names. For each DAO it has a volatile field and an accessor that creates the instance lazily, with double-checked locking on `this`. The statements run from `Type`, `Version` and `VersionGroup` through `Stat` and `PokemonStatsXRef`. None of them covers move descriptions, move categories, super contest effects, translated contest types, or contest combos. There is also no accessor that returns a move DAO. The move dex use case needs one, wrapped in `MovesBundle`, and so does anything that reads combos. The `Move` table itself is probably created further up in the same array, since the new test inserts into it directly, but I should confirm that.

First I declare four abstract accessors on `PokemonDatabase`: `moveDao()`, `contestMovesComboXRefDao()`, `superContestMovesComboXRefDao()` and `moveDescriptionDao()`. Then the implementation has to satisfy them. I'll follow the existing lazy-singleton pattern exactly: one volatile field per DAO, a fast-path null check, and a synchronized block that re-checks before constructing. A second style for the same job would only confuse readers. The combo accessor returns the `LookupDao` interface, backed by `ContestMovesComboXRefDaoImpl`. The super contest and description accessors likewise return their interfaces, `SuperContestMovesComboXRefDao` and `MoveDescriptionQueries`. The interface name `LookupDao` is unclear for a combo DAO, but it is what the abstract class declares, so the field type matches it.

Six tables go into the schema. `MoveDescription` has a composite key on `move_id`, `version_group_id` and `language_id`, so one move can carry a text for each version group and language. `MoveCategory` and `SuperContestEffect` are plain id-keyed tables. `ContestTypeTranslated` uses an AUTOINCREMENT id, because a contest type has one row per local language. `ContestMovesComboXRef` and `SuperContestMovesComboXRef` are pure cross-references keyed on `first_move_id` and `second_move_id`. That key keeps a duplicate pair from being stored twice, and the combo insert uses INSERT OR REPLACE, so it fits. I'll place the new statements between `VersionGroup` and `Stat`. None of them declares a foreign key, so their order within the array shouldn't matter.

The same six names must go into the table-names array, in matching order. Leaving them out would probably mean the database doesn't track or clear those tables like the others, and any observed query over them could go stale. Beyond this file, I still need to check whether the schema version or the identity hash has to change, and whether a migration is needed for existing installs. CREATE IF NOT EXISTS only helps if the creation path actually runs.

Combo direction is the easiest thing to get wrong. A row (first, second) means the second move earns the bonus when used right after the first. `getByName(moveId)` returns the move together with the moves joined on `second_move_id` where it is the first move. `getById` is the mirror. The method names are unclear, so the KDoc on the interface carries the meaning.

A test should pin down several things. The new tables must exist: the move dex test seeds `Move` and `MoveDescription` with raw SQL against `Generation`, `Type` and `MoveDamageCategory`, and that fails immediately if any table is missing. `moveDao()` must return one instance on repeated calls. The move dex must search, sort by the stored sorting, apply generation, type and damage category filters, and reset those filters. It also needs to handle a null accuracy, as on Waterfall. A separate check should insert a few combo pairs and assert that each lookup returns the correct side, ordered by move name.